Code working with the signed-in account needs its nickname, portrait, id and sex under the same names the server's user info objects use (nick, portrait URL, uid, sex). It also needs a way to tell whether the weekly-task alarm should be hidden, because men have no weekly tasks.

The account manager already holds this data, but under its own names: getNickname, getAvatarUrl, getUserIdLong, getSex and isMale. The protocol meta classes (AdmirerUserInfo, RecommendUserInfo, SearchUserInfo, BirthdayRewardInfo) all expose getNick, getUid and getSex, and AdmirerUserInfo and RecommendUserInfo also expose getPortraitUrl. Code that treats the current user like any other user therefore does not line up with the account manager. Renaming the existing accessors would break every current caller, so I am adding thin delegating methods instead. The sex alias is named getUserSex because getSex already exists and returns the same value.

For the weekly-task alarm, the rule is that weekly tasks belong to women's accounts (FemaleTaskPagerAdapter). So the check simply returns isMale, and I'll document why. One edge case: I still need to check what isMale returns when sex is unset, since that decides whether the alarm shows. Tests should confirm that each alias matches its underlying accessor, and that the alarm is hidden for male accounts and shown for female ones.